The method-name property on the API method base classes is becoming an accessor function. The coroutine-based async base class still reads it as a property when it logs a cancelled call or a failed cancel lookup, so it no longer compiles. It needs to build again and log the same tags.

BaseApiMethodAsync and BaseApiMethodSync are turning methodName and methodScope into getMethodName() and getMethodScope() functions. That probably follows an interface that is now declared in Java, or otherwise uses getters. BaseCoroutineApiMethodAsync still uses the property form in two places. One is the CancellationException branch that logs before calling onError(101, ...). The other is the "callbackId not found" warning in onCancel. Both have to call getMethodName() instead. The log tag and text stay the same, so behaviour does not change. I keep the CancellationException catch ahead of Throwable, as its comment requires.

I could add a Kotlin property that wraps the getter in this class. That would leave two ways to read the same name, so I call the function directly, the same way the Rx variant does. Other subclasses or callers that still read methodName also need a look. A test can cancel a running job and check that the callback gets 101. It can also cancel an unknown callbackId and check that a warning is logged with the method's name.